Several local variable names in the reminder and notification scheduling code are misleading. An AlarmManager is called `alarmManager2` even though there is only one. An accumulated list of verse titles is called as if it held only the previous title. A loop variable over verses is named for appointments. The names should say what the values are, so the scheduling logic is easier to read and maintain. Behaviour must not change.

In ReminderAlarmService the reminder path gets the AlarmManager into `alarmManager2`. It builds one PendingIntent with REMIND_ALARM_CODE and FLAG_UPDATE_CURRENT, then calls set with RTC_WAKEUP. Nothing else in that method is named `alarmManager`, so the "2" suffix suggests a second manager that does not exist. ReminderJobService copies the same block with the same suffix. The notification services have similar problems. `previousTitle` actually collects every title joined by newlines and is sent as the "BOOK" extra, and the cancel loop calls each VerseObject `appointmentObject`.

This is a pure rename within each method's local scope. I will rename `alarmManager2` to `alarmManager` in both reminder classes, `previousTitle` to `titles` in both notification services, and `appointmentObject` to `verseObject`. I will not restructure the duplicated scheduling code. Request codes, flags, extras keys and alarm types stay exactly as they are, so any pending alarms still match. No new test is needed beyond a clean compile. Existing scheduling tests, if any, should still pass unchanged.